Career entries need a team type and two display labels, one from the entry's team tag and one from its tournament tag. Each label should use an explicit id or season name when one is given, and otherwise fall back to the tag's title or name, never null. The type should resolve the same way transfers do, so screens show consistent labels.

NetworkDomainMapper already turns a raw team type string into TeamType: "national_team" becomes NATIONAL_TEAM and anything else becomes CLUB. Career mapping callers want this under a mapTeamType name, so I add that as a thin delegate to toTeamType rather than a second copy of the when. The transfers code moves onto toTeamType and toCareerJobTitle directly, so I need to check that those remain accessible from there. The new LocalizedCommonMapper uses toStatWindowTransfers, so that extension becomes internal.

For the two labels, I follow the precedence the other name helpers probably use: a non-null explicit value wins, and otherwise I take the tag's field, falling back to an empty string. The team-tag helper returns tagId, then tag?.title. The tournament-tag helper returns seasonName, then tag?.name. An empty string is still non-null, so it is returned as is and does not fall through. The helper names do not clearly match their inputs, and I should confirm them with callers. Tests should cover each helper with the explicit value set, with it null and the tag present, and with both null, which should give "". They should also check that mapTeamType agrees with toTeamType for "national_team", other strings and null.